In print history's selection mode, if I tick one print and then untick it, pressing the select button no longer selects every print. The button should still select all of them and switch to offering "deselect all". Without that, selection stops matching what the list shows after an ordinary undo.

Select toggles between selecting everything and clearing. Ticking and then unticking a single item seems to leave the selection bookkeeping out of step. Probably a count or selected set is not restored on uncheck, so the "all selected?" decision goes the wrong way and the button does not move to `button_deselect_all`. The real cause lives in the history activity or its adapter and still needs a look. I would rather fix that bookkeeping so unchecking truly undoes checking than special-case the button. Any logic that bases its label on a stale count would otherwise stay wrong.

The test I want pins this down end to end in PrintHistoryTest. It sets the card type to MINI and records two prints. It opens PrintHistoryActivity and waits until the adapter reports 3 items, probably two prints plus a non-print row, which is why it clicks position 1. It idles the main looper a little past a second so the list settles. Then it enters selection mode with `btnSelect`, clicks the first print twice, and presses select again. It asserts the button text reads the deselect-all string. Reading that text needs a TextView import. Checking the label is the user-visible proof that the whole list counts as selected.